Refreshing a page in the camera pager often updates the wrong page or nothing at all. The pager creates and destroys pages as the user swipes, and refreshPage(position) currently picks an adapter by creation order, not by page position. Callers pass a page position, so refreshPage should redraw exactly that page's grid when it is on screen and do nothing otherwise.

Today instantiateItem appends each new CameraPageGridAdapter to gridAdapters, and destroyItem only removes the view. The list therefore grows in creation order. Because the pager recreates pages as the user swipes back and forth, index N quickly stops matching page N. It can even point at an adapter whose grid is no longer attached. refreshPage checks only position < gridAdapters.size(), so it notifies whatever adapter happens to sit at that index.

I want to index the list by page position instead. In instantiateItem I pad gridAdapters with nulls up to the position and then set the slot. In destroyItem I null the slot if it is in range. That also stops stale adapters from piling up. refreshPage then has to skip null entries as well as out-of-range positions, and the doc comment should describe the new meaning. Clearing the list or using a map would also work, but a padded list keeps the existing field and type. A test should instantiate pages out of order, destroy one, and check three things: refreshPage reaches the right adapter, skips the destroyed page, and ignores positions past the end.